When the my-doctor screen is recreated, for example after rotation or after the process is killed and its state restored, a second copy of the doctor fragment is stacked on top of the restored one. The result is overlapping UI and duplicated work. The screen should show exactly one instance of the fragment, whether it is freshly opened or restored.

Today YHMyDoctorActivity.onCreate always calls YHMyDoctorFragment.getInstance() and adds the result to android.R.id.content with commitAllowingStateLoss. On a configuration change or after process-death restore, the FragmentManager already re-creates and re-attaches the fragment it saved. The unconditional add then puts a fresh instance on top, so each recreation stacks one more.

I'll wrap the transaction in a check that savedInstanceState is null. Then the fragment is only added on first creation, and on restore the fragment the manager brings back is used. I prefer this to looking the fragment up with findFragmentById or a tag. The null check is the standard pattern, and it needs no tag on the add. I'm keeping the status bar setup outside the check so it still runs on every creation. The add call, its container and commitAllowingStateLoss stay as they are.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that supportFragmentManager holds exactly one YHMyDoctorFragment in android.R.id.content.